The tickets screen no longer builds. Its activity still calls the view model, the custom-module click listener and the router with older parameter names and property accesses that no longer match those classes. The Compose view the activity draws is also missing, so the header with its title, back/close action and log-out label never appears. I want the tickets screen to build and behave as before. Login should store the access token and fetch user details, custom modules should open their deeplinks, and the header should show log-out only once tickets are loaded. Integrators embed this screen directly.

Right now TicketController calls the view model in a way the view model no longer accepts. It reads layoutVisibilityLiveDate, loadFragmentLiveDate and userDetailsLiveDate as properties. It passes appId, deploymentStatus, theme and tmxSplashBrandingType to initializeIgniteSDK, and it passes data to toJsonString. The view model now offers accessor functions for the three LiveData streams, probably because it hides the mutable backing fields. It also names the SDK arguments apiKey, region, globalConfig and activity, and the JSON helper's argument value. Because the calls use named arguments, every mismatch is a compile error rather than a silent reorder. So the fix is to rename the call sites, and the values passed stay the same: apiKey, region, clientName, themeData.globalConfig and the activity itself.

The same drift hits the custom-module callback. IModuleInteractionListener.onClick now takes a nullable deeplink and a nullable title. The anonymous listener in both setup paths has to match that, or it no longer overrides anything. With a nullable deeplink I can't hand the value straight to router.open. I would rather skip the navigation when it is null than force it with !!, because a module with no deeplink should do nothing instead of crashing the host activity. The router's open now takes a flag named isDeepLink rather than isAuthNeeded. I pass false, but I still need to look at the router to confirm that false there keeps the intent of the old call.

Both entry points that call setContent and initializeIgniteSDK need the identical edit: the plain one and the one that also registers the login listener. I'll keep them in step rather than fold them into a shared helper now. The comments on ordering are deliberate: observers go up before the SDK initialises, and the listener is set before observers start. A refactor risks changing that sequence, and fixing the build does not require one. initObservers changes only in how it reaches the streams. The null checks, the setLayoutVisibility call, launchTicketsView on true, and storing user details for later getMemberInfo calls all stay as they are.

The activity also draws TicketView.GetView, which takes a visibility LiveData, the theme model, the fragment container and a click listener, and that view has to exist. It should show a header bar above the container. The log-out label appears only while visibility is false, meaning the login layout is hidden and the tickets fragment is loaded. There is a centred title, and a left action that is either a text label or a circular close icon. It should use the retail screen's colour helpers instead of copying them. That means widening RetailView's getHeaderBGColor and related helpers from private to internal, so both headers follow globalConfig.enableDarkTheme the same way. The view sends clicks through one entry point on IClickListener that takes an option and a source string. A default implementation maps the log-out option to LOGOUT and the app-bar option to BACK, so existing listener implementations such as this activity need no new code.

RetailController has the same kind of drift, with renamed arguments for RetailView.GetView, the listener setup and initPurchaseSdk, and integratorFactory read as a property. That gets fixed alongside this so the module compiles as a whole.

A test should pin down a few things. A module click with a null deeplink must not reach the router, and a non-null one must. After a login result, the access token data is written to ACCESS_TOKEN_DATA_PREFS as JSON and fetchUserDetails runs. The log-out label shows only after the visibility stream emits false. Tapping it or the app-bar action must produce LOGOUT or BACK on the listener.